The game screen's free-coin cooldown countdown misbehaves. After the screen is left and resumed, an older countdown can keep running alongside the new one. It also keeps going after the screen is destroyed. Separately, when sharing a puzzle for help fails, nothing happens and the player gets no feedback. The wanted outcome is one live cooldown countdown, no countdown after the screen is gone, and a visible message when sharing fails.

In time_remaining, when the stored start time is less than 5 minutes old, the code creates a new MyTimer with the remaining time and starts it. It assigns that to the timer field without touching whatever timer was already there. If time_remaining runs again, probably on each resume, the earlier countdown keeps ticking. There are then several timers updating the same state, and the older one may finish and fire at the wrong moment. onDestroy only nulls cdt and never stops timer, so a running countdown outlives the activity. My fix is to cancel any existing timer before replacing it and to cancel it in onDestroy, both behind a null check. I am not restructuring into pause/resume pairs. Cancelling at the point of replacement covers every caller, and the doc comment of time_remaining should say the new countdown takes the place of one from an earlier resume.

The share method swallows every exception with an empty catch. I will show a toast there through FirstActivity.GameToast with "分享失败" at Gravity.TOP, so a failure reaches the player. A test should check that calling time_remaining twice leaves only the second timer running. It should also check that destroying the activity stops the countdown, and that a throwing share path produces the toast.